Several older screens no longer compile against the shared activity base class. They refer to the current activity as mContext and to the HTTP client as httpClient. They call a helper to hide the status bar, and some set their own content in onCreate without overriding the layout and init hooks. Today the base class only exposes activity and presenter, offers no full-screen helper, and makes every subclass implement all four hooks. These screens should build and behave as before, without rewriting each one.

Right now BaseActivity keeps the current activity in activity and the client from HttpClientManager.getClient() in presenter. It declares initBasic, initData, initListener and getLayoutId as abstract. Screens such as LogoActivity use mContext and call setFullScreen() inside createLayoutView(). Other screens set their content themselves. So they either fail to resolve those names or have to stub out four hooks they don't need.

I'll add mContext and httpClient as protected fields, assigned in onCreate right next to activity and presenter, so each alias points at the same object. Keeping the two names in step is cheaper than renaming references across many screens, and it keeps the newer names as the primary ones. The four hooks become empty defaults, and getLayoutId returns 0. The existing onCreate already skips setting content and skips the init hooks when there is neither a layout id nor a layout view, so a subclass that overrides nothing simply manages itself. setFullScreen sets FLAG_FULLSCREEN on the window. It has to run before the content is set, which holds for LogoActivity because createLayoutView is called from onCreate before the content goes in.

One edge case: a screen that overrides createLayoutView but leaves getLayoutId at 0 must still get its view and hooks, and that depends on the existing branch treating either one as enough. Screens that use other renamed members, like setSetting1, onSettingClick and the ToastUtils helpers, change in their own files. A test should check that mContext == activity and httpClient == presenter after onCreate. It should also check that a subclass with no overrides gets no content and no hook calls, and that setFullScreen leaves FLAG_FULLSCREEN set on the window.